When a D200, D400 or D900 gyroscope robot is set up in the control tab, its machine screen opens even if that tab is not the one on show, so it jumps over whatever the user is viewing. It should open only while the control tab is showing, as the D800 laser screen already does.

Right now, after setting the device id, registering the device and fetching the command messages, the fragment checks whether the product id is in D200List, D400List or D900List. If it is, it builds an Intent for MachineActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it, with no check on isShow. The D800 branch just below it already checks isShow and calls the startActivity(Class) helper. So a gyroscope device set up while this tab is hidden gets MachineActivity launched over another tab. That is the bug.

The simplest fix is to make the gyroscope branch match the D800 one: put isShow in front of the product-list check and use the same helper. That keeps the two device families consistent. The explicit SINGLE_TOP flag goes away, so I still need to check what the helper does and whether a repeat setup can stack MachineActivity twice. A test should cover both cases for a D200/D400/D900 product id: with isShow false no MachineActivity is started, and with isShow true it is.